The order-submission screens are full of redundant casts around view lookups, such as `(TextView) findView(...)`, `(LinearLayout) findView(...)` and `(SmartImageView) viewGoods.findViewById(...)`, plus a cast on the parcelable extra read from the intent. Several of these casts also force statements to wrap awkwardly across two lines. The lookups already return the right type for the assignment, so the casts are noise and trigger redundant-cast warnings. Please drop them across the seckill, pre-sale, ordinary and generic submit-order activities. Behaviour must not change; the aim is readability and a quieter build.

In `findWidgets` of the seckill order activity, every widget field is assigned from `findView(R.id...)` behind an explicit cast to its declared type: `FancyButton`, `TextView`, `EditText`, `LinearLayout`, `RadioGroup` or `RadioButton`. Several of these assignments, including `deliveryAddressTxt`, `deliveryTimeValueTxt`, `orderRemarksContentTxt` and the three price-list fields, are split over two lines only because the cast made them long. `initComponent` casts `getIntent().getParcelableExtra("submitShopCartBean")` to `SubmitShopingCartBean`. The goods-row builder and the private `setText` helper cast the result of `findViewById` on an inflated child view.

None of these casts does anything useful. My working assumption is that `findView` on `BaseActivity` is generic over `View` and infers its type from the assignment target. I still need to check its signature before relying on that, because if it returns plain `View`, removing the casts will not compile. `Intent.getParcelableExtra(String)` is already generic over `Parcelable`. `View.findViewById` has been generic since API 26, so the project's compileSdk needs a look too. If all three hold, the compiler flags each cast as redundant, and the casts only add clutter and line wrapping.

The fix is to delete the casts and let inference do the work. I could instead add typed helper overloads or switch to view binding. Those would be larger and would touch layouts and field declarations, which is out of scope for a cleanup. The pre-sale, ordinary and generic submit-order activities follow the same `findWidgets` pattern, so I'll apply the same edit there to keep them consistent. Freed of the cast, the wrapped statements fit on one line each, so I'll join them.

The runtime behaviour should be the same. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose view type does not match the field still fails with a `ClassCastException` where it did before, and a missing id still yields null exactly as before. Inference only works where there is a target type. Every call site here is a direct assignment to a typed field or local, so nothing falls back to `View`. I'll keep that in mind for any lookup that is chained or passed straight into another call. Those still need a cast or an explicit type argument. The `setText` helper assigns to a `TextView` local first, so it is fine. The `bean` read has no null check either way, and I'm leaving that as it is since this is not a behaviour change.

Beyond the four activities, the main dependency is `BaseActivity.findView`. If it is not already generic, it has to become so, with an unchecked cast inside it. Every other caller of it in the project would then be worth sweeping for the same redundant casts. I'll also check that the `FancyButton`, `SmartImageView`, `RadioGroup` and similar imports are still used by the field declarations, so no unused imports are left behind.

There is no new logic to test. What matters is that the module compiles without new warnings, and that each submit-order screen still inflates and binds its widgets. A simple instrumentation or smoke test per activity would do this: launch it with a valid `submitShopCartBean` extra, confirm the key fields such as the submit button, real price and radio group are non-null, and confirm switching between delivery and pick-up still toggles the layouts. That pins down that dropping the casts changed nothing observable.